The push routing tests still use the old "Accumulator" wording. Their message titles use it, and the week-results screen is expected to show "Accumulator King League", while the league data and app copy now say "Prediction League". These checks need to follow the new names. One journey also has no test at all (J09): a week's results message (type 14) that arrives while the signed-in user is on Home. In that case Home should refresh in place. The user should keep the same Home tab rather than have it swapped out or be sent elsewhere. Without a test, a regression here would go unnoticed.

The routing test builds each push with a type and a title. It used "Accumulator" as the title in the tray check, the splash-tap check and the malformed-type check. The week-results route then waits for "Accumulator King League" to be visible in MyPredictionDetails1. The sibling tests for leagues and prediction history are moving to "Prediction League", so the fixture league is probably renamed. This test has to expect the same text, or its week-results wait will time out. The titles are only labels, so I switch them to "Prediction" for consistency. None of the routing assertions depend on them.

The larger gap is J09. I start MainActivity signed in as alice and take the fragment in R.id.home_frame_Layout. Before pushing, I wait until "Liverpool" is visible, so Home has finished its first load. Then I push a type 14 message. I need a sign that the push was handled, and the count update the app already sends serves that purpose. It goes out as a broadcast with action "messages", so I wait until the shadowed application has recorded one. The reload's network replies arrive after that. I can't easily observe the reload itself finishing, so I let a fixed window of 1500 ms pass and only assert after it. This timing is the weak spot. If the reload runs slower than that window, the test could pass before a replacement happens, so the window probably needs a look if this ever flakes.

For the assertion I use assertSame on the fragment found in R.id.home_frame_Layout against the one captured earlier. Checking that "Liverpool" is still visible would be weaker, because a freshly replaced Home fragment would show it too. The requirement is that the same tab reloads itself, and identity is what tells a reload in place apart from a new transaction. This needs a static import of assertSame and an import of androidx.fragment.app.Fragment.

Elsewhere, the splash screen's handling of signed-out users is changing alongside this work. A leagueId link now goes to LogInActivity when there is no user, and the plain signed-out path goes to IntroductionActivity. The routing cases here all run with a signed-in user as far as I can tell, but the splash-tap expectations are worth rechecking in case any start without a session. The malformed-type test should still find no contentIntent and a refresh broadcast, and only its title changes.